The class used in the message descriptor factory to build the lazy "descriptor" field references has a name suggesting it only serves event descriptors. It is used for listing details and item cards too, through indices 0 to 8, and probably does more general dispatch. The misleading name makes the descriptor setup for EventDTO and EventPreviewDTO hard to follow and invites wrong assumptions about where new fields can use it. It should be renamed to a name that describes its actual role, consistently everywhere it is referenced, with no change in behaviour or in the indices fields use.

Right now the descriptor builders for the listing-detail message and the item-card message create one reference object per field. For the first message, name, description, image_urls and location each get an `EventDescriptorRef` built with a leading 0, an index from 0 to 3, the `ListingDetailsAdapter` class and instance, the name "descriptor", and the signature "getDescriptor()Lpbandk/MessageDescriptor;". The `EventPreviewDTO` builder does the same for id, name, image_url, subtitle and address with indices 4 to 8 against `ItemCardDecoder`. Each reference goes into an `m9.o_2` together with the field name, number, type and property accessor, and 160.

The problem is the name. The same class is shared by two receivers of different types and by several messages, and the index selects what it resolves. That looks like a general dispatcher keyed by index, probably a switch over a set of cases, not a reference tied to event descriptors. Calling it `EventDescriptorRef` suggests a narrow, event-only role and hides that indices 0 to 8 come from one shared table. Readers then have a hard time seeing why the preview message's indices continue from the four used by `EventDTO`.

I am going with `ServiceDispatcher`, which fits how the class is used: one object per call site, a case index, and a receiver to act on. One alternative is to add a type alias or a thin subclass so both names exist for a while. That keeps two names for the same thing, and confusing names are exactly what I want to get rid of. Another alternative is to split the class into per-message reference types. That would change how indices are assigned and would go well beyond a rename. A plain, project-wide rename keeps the constructor shape and every argument the same, so nothing about dispatch can shift.

I need to be careful to change only the type name and nothing else. The leading 0, each index value, the receiver class literals, the "descriptor" name, and the signature string all stay exactly as they are. The comments that mention the indices need the new name. The comment's statement that the rest of `EventDTO` uses `TypedFieldAccessor` indices 19 to 29, with 24 for field 1, is about a different class and stays. Local variable names like `nameRef` and `idRef` can stay too, since they describe the field rather than the class.

The class's own declaration and every other place that constructs or refers to it live in other files, so I have to update those as well. That includes any switch over the index, any other message builders using it, and possibly keep rules or reflection that mention the old name. I should check for string references to the old name too, not only type references, because a leftover string would compile fine and only fail at runtime.

For tests, the build compiling is the first check. Beyond that, a test should build the descriptors for both messages and assert that each field still resolves to the same descriptor with the same name, number and accessor. In particular, `image_urls` should still be a repeated string and `location` should still use the `LocationDTO.ADAPTER` decoder. Confirming that indices 4 to 8 still resolve against `ItemCardDecoder` pins down that the rename left the shared index table untouched.